The multi-purpose app helper, which covers the image loader, the deep-link listener, Samsung's advertising-id provider and the dev environment config, lives inside a third-party crash SDK's package under a meaningless name. It should sit in the app's own namespace under a readable name, so that call sites such as CrashReportUtils are understandable.

CrashReportUtils picks an id provider by brand. Nubia gets MultiProvider(6), Samsung gets g1_2(6), and other brands fall through to property checks. g1_2 is our own class, switched on its kind field, but it sits in com.tencent.bugly.proguard. That makes it look like Bugly internals, and the name says nothing about what it does. I'll move it to misc and call it MultiHelper. Only the package and the names change: the kinds and behaviour stay as they are, so Samsung still gets kind 6.

I could split it into one class per kind. EntryApplication already points that way, since I'm also giving PreTEST and TEST their own config classes. But that is a bigger refactor, so for now I'll keep the single class. Every caller has to move with it: HttpUtil's executor (kind 1), the splash ALink listener (kind 4) and EntryApplication's DEV config (kind 9). Other files probably import the old name too, so I need to search for them. A test should pin down that Samsung still resolves to a kind-6 helper and that Nubia is unaffected.